In ConstraintTracker.setState, and across the constraint controllers, parameters and locals carry meaningless names like obj, obj2, i and workSpec2. That makes the state-change and notification logic hard to follow. They should get descriptive names, with no change in behaviour, so the code is easier to review and maintain.

Today setState takes obj, reads the current state into obj2, and compares the two. If they are the same reference it does nothing. If obj2 is non-null and equals obj it returns. Otherwise it stores obj and posts a zB built from a copy of the listeners to the main-thread executor. With those names, telling the incoming value from the stored one takes effort, and the comments about null handling are hard to check. I am renaming them to newState and currentState, which matches the currentState parameter I am giving isUnmet and dispatchState in ConstraintController and its subclasses. Along the way, workSpec2, constraintTracker2, iterable and i become workSpec, sharedTracker, workSpecs and kind.

This is purely a rename. The comparisons, the early return, the listener snapshot and the executor call must stay exactly as they are. zB's name is unclear to me, and I am leaving it untouched. Tests covering equal, identical and null-transition states should pass unchanged. A test could pin down that an equal value triggers no notification and that a change from null does.